Several small bugs in the base activity. Confirming the warning dialog finishes the activity but leaves the dialog up. Titles that are too long for the title bar do not reliably switch to the scrolling marquee style, because the width and font size used for the check are wrong. Setting a right-hand image toggles the back button instead of showing the right-side area. The wait dialog is not dismissed when hidden while the activity is paused, so it lingers. All of these should behave as a user expects.

setTitleText passes R.dimen.system_wh_46x straight into shouldUseMarqueeStyle as the width. That is a resource ID, not a measurement. The font size comes from ZHDensityUtil.sp2px applied to 2.1314275E09F, a constant whose meaning is unclear and which has no connection to the real title text. So maxLen = tvWidth/fontDp is meaningless. I'll resolve the dimension with getDimensionPixelSize and convert it to dp with px2dip. I'll take the font from mTvTitle.getTextSize() and convert that too, so both numbers are in dp. setTitleText already checks mTvTitle for null before this call, but the method is public, so other callers could still hit a null mTvTitle. The doc comment says a fontDp of 0 throws, and a very small text size could round to 0. I probably want to keep that in mind rather than change it now.

The rest are small fixes. The warning dialog's doConfirm calls finish() without dismissing the dialog. I'll dismiss it first, which also avoids a possible window leak. setRightImg calls setLlBackVisibility(true), which is plainly a copy error; it should be setLlRightVisibility(true). hideWaitDialog is guarded by mIsVisible, so a hide request made while paused is silently dropped and the dialog stays until some later call. I'll drop the visibility condition and keep the null check. The existing try around dismiss should cover a dismiss attempted at a bad time.

Tests should pin down four things: a title longer than the width-to-font ratio turns on marquee and a short one does not; setRightImg shows the right container and leaves back visibility alone; hideWaitDialog clears mDialog even when not visible; and confirming the warning dialog dismisses it.